The view-helper class in the com.bumptech.glide package has cryptic names — c_2 with methods G, m, r, u, e and B. Every adapter and activity that toggles visibility or wires clicks calls them, so bind code such as DocFileAdapter's reads as a string of single letters. You have to look up the helper to tell "show" from "hide" from "hide but keep space". Please give the helper and its methods descriptive names and update every call site. Runtime behaviour must stay exactly the same. The point is readability and safer maintenance of the recycling-sensitive bind logic.

Right now DocFileAdapter's bind method drives all of its visibility through com.bumptech.glide.c_2. G is called to reveal contentLayout, frameFour when the item is selected, frameTwo when the file exists, and the active frame for the current selectionMode. m is the counterpart for frames that should drop out. In this file, r is used only for frameTwo when the file is missing, so it is probably the "hide but keep layout space" variant rather than full removal. u attaches the click handler on the root that invokes onSelectionChanged. Elsewhere, e appears to set background colours and B toggles light status-bar icons. None of this is visible from the call site, which matters here. The comment about recycled rows says both selectionMode branches must set all three frames, and checking that by eye is hard when the calls differ only by one letter.

My plan is to rename, not restructure. The class becomes AppHelpers, and the methods become visible, gone, invisible, onClick, backgroundColors and lightStatusBar. I keep the fully qualified call style this file already uses, so the change per line is just the names. I considered inlining plain setVisibility calls and setOnClickListener. That would scatter the same logic across many adapters, and it risks subtle drift if u or e do more than the obvious thing. Renaming keeps each method's body identical, so behaviour cannot change.

The main risk is mapping a letter to the wrong meaning. I need to confirm from the helper's bodies that m really sets GONE and r really sets INVISIBLE before committing names, and that u is a plain click wrapper. Every caller has to move together, since the old class name disappears. That includes DocFileAdapter2, the NativeAdAdapter-based DocFileAdapter, ToolsAdapter and InformationActivity (its import changes too), plus any remaining references, which a project-wide search should catch. A stale comment in DocFileAdapter2 still says selectionMode "decides which side gets G"; it should be reworded to match.

Since behaviour must not move, tests should bind a row in both selectionMode states, with the file present and absent, and with the item selected and not. They should assert the exact visibility values of frameOne through frameFour and contentLayout, especially INVISIBLE versus GONE for frameTwo. They should also check that rebinding a recycled holder in the opposite mode resets every frame. A click on the root should still deliver the item to onSelectionChanged.